When the checks are switched on, SeqOps.forceSequence on a sorted sequence that contains repeats, such as 1, 1, 2, 3, 3, keeps every repeat. Its post-check then fails, because that check wants no element twice. Forced sorted sequences should keep each distinct element once, in order.

Today the AppendToBuilder step inside forceSequence sets ahead.value to every element and adds every element to the builder. So duplicates pass straight through. With SignalHub broadcasting true, the result is also checked to hold no element twice, and a sorted input with adjacent repeats breaks that check. Since the input is sorted, every repeat sits right after its first copy. That means comparing each element with the one last added, which ahead already holds, is enough. There is no need for a set or for a global distinct pass. I skip the element when runtime.Boxing.equals says it matches ahead.value, and otherwise move on ahead and add. The class comment needs to say this too.

A test should turn on the checks, force the sequence 1, 1, 2, 3, 3, and pin down that the length is 3 and that positions 1 and 2 hold 2 and 3. One thing still needs a look: whether any caller relies on forceSequence keeping repeats in unsorted input. Non-adjacent repeats would survive this approach anyway.